The ESP test service builds EAI request bodies with two switch flags, one that makes the target service throw and one that makes it return a failure service code, and then reads those same flags back in the sync and async handlers. The key names are typed out as separate string literals in every builder and every handler. A typo on either side would make the switch silently do nothing, so the failure paths would look tested when they are not. The key names should be defined once and shared by both sides, and one stray fully qualified Gson reference should be tidied up at the same time.

Today this class plays both sides of the EAI test conversation. Three request-building methods create a body map, default a null `failed` to false, and put it under "throwException", with `successReturnCodeFailed` under "successReturnCodeFailed". The body is serialised with `DWGsonProvider.getGson()` and sent. The receiving handlers, which are the sync EAI service and the async 001, 00b and 00c tasks, look up the same literals in `messageBody`. The sync handler throws `DWBusinessException` when "throwException" is true and sets `DigiSrvcode.failure` when "successReturnCodeFailed" is true. The async tasks throw `DWRuntimeException` when "throwException" is true.

The weakness is the matching itself. Every check is written as `Boolean.TRUE.equals(messageBody.get(...))`, and a comment says only a Boolean true triggers it, so a missing key counts as false. If a sender and a receiver ever spell a key differently, nothing fails. The test request goes through as a success, and the failure path it was meant to exercise never runs, with nothing to show for it. There are several senders and several receivers that each need to agree, which is why I want one definition per key and not a literal at every site.

I'll introduce two constants, EAI_INPUT_KEY_THROW_EXCEPTION and EAI_INPUT_KEY_RETURN_CODE_FAILED, and use them for every `body.put` and every `messageBody.get`. They need to live where this class can see them. Keeping them with this class is simplest, since it both produces and consumes the keys, but I should first check whether the interface or some shared constants holder already defines equivalents, so I don't end up with two copies. Their values must stay exactly "throwException" and "successReturnCodeFailed". Any outside caller or recorded request that sends these flags by name keeps working only if the wire format is unchanged, so this is a pure rename at the source level. I'm not going to rework the lookup, for example to accept a string "true", because that would change behaviour, and the comment is explicit about the current semantics.

Separately, the dataKeyMap request builds its body JSON with `new com.google.gson.Gson()` written out in full. I'll shorten that to `Gson`. That needs an import of `com.google.gson.Gson`, unless one is already present, and I have to check that no other `Gson` type is imported in this file that would clash. I'll leave that call as a fresh `Gson` and not switch it to `DWGsonProvider`. The provider's instance may be configured differently, and changing the serialiser is not the aim here.

I need to grep the rest of the file for any leftover "throwException" or "successReturnCodeFailed" literals outside these sites, such as other async variants or log messages that may refer to the key. A missed handler would recreate exactly the drift this is meant to prevent. The null-to-false defaulting of `failed` and the exception messages stay as they are.

A test should build a request through each builder with the throw flag set and confirm that the matching handler throws the expected exception type. With the return-code flag set, the sync handler should come back with `DigiSrvcode.failure`, and with neither flag the call should succeed. It's also worth checking that the serialised body still contains the literal key names, so the rename can't quietly change the JSON other callers rely on.